The configuration servlets, assign rules among them, report errors by passing bare numbers such as 7426, 7428 and 7430 straight into BaseStatusCode.getBaseStatusCode. A reader cannot tell from these numbers which means access denied, which means bad input and which means a server-side failure. The same numbers are typed again in every catch block and branch, so a typo would go unnoticed. I want each of these codes written as a meaningful name, used the same way across the servlets. Clients must get exactly the same codes and messages as today.

Today the assign-rules servlet throws getBaseStatusCode(7428) for an unknown operation and 7426 when the caller is not allowed. It also sets 7428 for a parse error or a missing request and 7430 for any other exception. Sibling servlets follow the same pattern: edit column, other application, syslog port manager and log forwarder. The last two also set getBaseStatusCode(0) on success. Nothing is broken. The problem is that the meaning lives only in comments such as "non-admins get 7426", and the literals are repeated at every site.

I plan to use the named constants in PredefinedStatusCodes: ACCESS_DENIED for 7426, INVALID_PARAMETERS for 7428, SQL_PROBLEM for 7430 and SUCCESS for 0, imported into each servlet. Before switching I have to confirm that each constant holds exactly the number it replaces and has a type that getBaseStatusCode accepts. Otherwise the wire behaviour changes without any warning. The name SQL_PROBLEM is a loose fit for a catch-all Exception handler, but 7430 is what that handler already returns. Choosing another code would change the response, and that is not what I am after. I leave `status` in the assign-rules servlet as it is. It holds whatever int the manager returns, so it is not a literal to replace. The existing comments that quote the numbers can stay, because they still describe the values. The remaining servlets that use these literals need the same treatment, so I will search the project for each number.

Tests should check, for each servlet, that every path still returns its old code. An unauthorized caller gets 7426. An unknown operation, malformed JSON and a missing request each get 7428. An unexpected exception gets 7430. Where a servlet sets an explicit success status, a normal run gets 0.